When a value_bar row is inflated with attach set to true, the returned binding points at the parent container rather than the new row. The cast can fail, or the views can resolve to another row. The binding should always wrap the freshly inflated row.

Right now `ValueBarBinding.inflate` passes `attach` straight to `LayoutInflater.inflate`. With attach true, the inflater returns the parent root, not the inflated layout. Two things then go wrong. The `(ConstraintLayout) root` cast throws if the parent is some other view group. If the parent happens to be a ConstraintLayout, the binding silently wraps the parent, and each `findViewById` returns the first matching `value_bar`, `title_text` or `value_text` anywhere under it. For repeated report rows, that may be an earlier row.

I'll always inflate with attach false, so the row still gets its layout params from `parent` and `root` is the row itself. When attach is true, I add the row to the parent myself. Attach false behaves as before. Calling with attach true and a null parent now fails at `addView`, so callers that pass attach true probably need a check. A test should inflate twice into the same parent with attach true, then confirm each binding's root is its own new child of the parent and its fields reference views inside that row.